The tab indicator color helper still depends on the project's own Composer type and generic group calls. The other Compose helpers across the app are moving to the androidx Compose runtime. This helper needs to use the same runtime API so that the app builds and behaves consistently.

Today indicatorColor(LoadState, Composer) imports Composer from runtime and brackets its body with startGroup/endGroup. The default branch of the switch opens and closes its own group and then throws NoWhenBranchMatchedException. The normal path closes two groups before it returns the color. The helpers around it are moving to androidx.compose.runtime.Composer and to startReplaceableGroup/endReplaceableGroup. If this helper stays on the old type, it will likely no longer line up with callers that now pass the androidx Composer.

I only swap the Composer import and rename each group call to its replaceable counterpart. The keys stay as they are (-633278264 and -1011945520), and so does the count of opens and closes on every path. ComposerKt still comes from runtime, and I leave it alone for now; whether it also needs to move is worth a look. The throw path has to keep its own start/end pair balanced. A test should pin down that each LoadState value gives the expected color and that group nesting stays balanced.